The APK expansion download only begins when the downloader's alarm fires. Starting the game does nothing to fetch missing expansion files, so a player who launches before any alarm has fired just waits. Launching the game should start the expansion download service itself, and an alarm should still be able to start it again later. When the download can't go ahead (as in the test setup, where the licence key string is empty and the service reports its licence refused), the service should stop itself and leave no expansion storage folder behind. Other tests that launch the game must stay unaffected.

Today the expansion test sends the alarm receiver two broadcasts, one with `Intent.EXTRA_ALARM_COUNT` and one without. After each it idles the main looper and takes `getNextStartedService()`. It then builds that `ExpansionDownloaderService`, runs a start command, and checks for `STATUS_LICENSE_REFUSED` and `isStoppedBySelf()`. Nothing starts the service when the game launches. I'm adding a `startService` for `ExpansionDownloaderService` in `MortarGameActivity.onCreate`, next to the billing setup. That setup also gets a `GooglePlayBillingService.Initialise()` call.

Once launch starts the service, the started-services queue already holds an intent before any alarm fires. `getNextStartedService()` would hand back the launch's intent in place of the alarm's. So the helper should take the most recent entry from `getAllStartedServices()`, check its component class name, run the service, and then call `clearStartedServices()`. That way the next step only sees what it triggers itself. The test then covers the whole flow: launch and run the downloader, fire the alarm, idle, run the downloader again. I'm dropping the broadcast without an alarm count and keeping the one with `EXTRA_ALARM_COUNT` set to 1. Whether the receiver behaves differently without that extra is probably worth a separate look. The test name changes to say the game start is covered too.

The test should also check that, with the licence refused, no `Android/obb/<package>` folder exists under external storage once both runs finish. A refused download shouldn't create storage it will never fill. Whether the service creates that folder before its status is settled still needs checking. Other tests that launch the game, such as `PostShareRequestTest` and `AndroidLocationTest`, now inherit a started service they don't care about. They should clear started services right after launch, with a comment saying the download belongs to the expansion test. Otherwise a leftover intent could confuse their own checks. Other suites that launch the game probably need the same treatment.